The mod's startup test only proves a small part of the mod wires itself up. It checks some of the deferred registers, a single energy capability, and one game-bus handler (the hardware events). Nothing checks the block-entity, creative-tab or data-component registers, the other capabilities, the world and encasing listeners, or the client setup: the bracketed cable model, the block-entity renderers, and the cutout render layer for the high data cable. Any of these could silently stop registering and the test would still pass. The test should cover the whole startup wiring.

Right now StartJobsTest loads the mod and loops over six DeferredRegisters: HexBlocks.BLOCKS, HexItems.ITEMS, HexAttachments.ATTACHMENTS, HexRecipeSerializers.SERIALIZERS, HexConditionCodecs.CONDITION_CODECS and HexMenuTypes.MENUS. It asserts every holder in them resolves. For capabilities it looks for one string, "neoforge:energy -> hexperipherals:network_exchange". On the game bus it only confirms that HardwareEvents was registered as a class. The client side is checked through the config screen factory, the hardware menu screen, three item colours and two geometry loaders. That is a thin sample of what the mod sets up at load.

The gap is that the other registers and listeners have no coverage. HexBlockEntities.BLOCK_ENTITIES, HexCreativeTabs.CREATIVE_TABS and HexDataComponents.COMPONENTS sit outside the loop, so a holder there that fails to resolve goes unnoticed. The world listeners (CableWorldEvents, ComputerWorldEvents, NoteWorldEvents) and the encasing listener (CableEncasingEvents) could drop off the game bus without any test failing. The client renderer setup could too. I want the startup test to act as the one place that says "everything the mod registers is actually registered".

For the registers, I'll add the three missing ones to the existing loop. The holder check is already generic. For capabilities I'll swap the single-string lookup for a total count of 32 from the recorded RegisterCapabilitiesEvent. Listing every entry would be brittle. The count catches a lost or duplicated registration. The cost is that it can't say which one went missing. I accept that here, because the other job tests exercise individual capabilities directly, and the energy one is still used by the network tests.

For the game bus I'll pull the registered list from the RecordingEventBus once. I'll loop over the five listener class names under net.garvivik.hexperipherals, passing each name as the failure message so a miss is easy to read. HardwareEvents stays in that list under its package-qualified suffix, so I can drop its direct import. The client right-click handler is registered as a method listener, not a class, so it shows up as an entry ending in "RightClickItem <- " plus HexPeripheralsClient's name. I'll match it with endsWith rather than an exact string, because the prefix probably carries the full event type name.

On the client side I'll check three things. The ModifyBakingResult event's model map should contain at least one BracketedCableModel, which proves the cable models are wrapped for brackets. RegisterRenderers should record three block-entity renderers. ItemBlockRenderTypes should give cutout for the default state of HIGH_DATA_CABLE. This last one matters because the cable texture has transparent parts and would render wrongly on the solid layer. These need imports for the client classes, RenderType, ItemBlockRenderTypes and EntityRenderersEvent, plus the three new registry holders.

Other tests probably lean on the same wiring, so I'll keep them consistent as I go. The exact counts (17 blocks, 32 capabilities, 3 renderers) will need updating whenever a feature is added on purpose. That is the point: the test should fail loudly until someone confirms the new number. I'll leave the existing assertions alone: the config specs, the two configs, the three payloads, the four API factories, the disk media check, the game rule, and the menu screen.